Several startup problems need fixing. Alerts raised during the startup check are owned by the main stage, but that stage has no scene yet, so they do not work properly. On a fresh install, maintenance starts even though the completed-orders folder does not exist yet, because it only appears when the first order is sent. The wizard window also opens with no defined size. Startup should run cleanly in all three cases.

Right now `start` builds `AtlManagerApp` and calls `startupCheck` before the stage has any scene. The alerts that `startupCheck` shows use the stage as their owner, and an owner needs a scene. So I'll call `stage.setScene(s_app.createScene())` before the check instead of after it. If the check fails, `close()` still runs and we return, so the only extra cost is building the scene early. Title, icon and size stay where they are. The other option, giving those alerts no owner, would lose their placement over the main window.

Maintenance lists the completed-orders folder, and that folder only exists once an order has been sent. I'll keep the `getMaintenanceDays() > 0` condition and also require `getCompletedOrdersFolder().isDirectory()`. That is simpler than having `Maintenance` handle a missing folder itself. For the wizard, `new Scene(root)` takes its size from the content, so I'll give it an explicit 600×400. Tests should check three things: a failing startup check can still show its alert, no maintenance starts when the folder is missing, and the wizard scene opens at that size.